The discovery tab fragment no longer builds. The shared pieces it depends on have been reorganised: the discovery API interface is in a new package with renamed endpoints, the coroutine API helper and its failure result use different names, the calendar permission list is exposed differently, and the card models and adapter are accessed differently. The fragment should compile against these updated APIs and behave exactly as before: the home page, feed paging, error handling, the calendar permission prompt, and the tab name attached to analytics events must all keep working.

Right now the fragment imports DiscoveryApi from the old api package. It loads the home page through getDiscoveries() and feed pages through getDiscoveryFeedList(pageNo), wrapping both in apiCall(handleException = true). On failure it passes ApiResponse.Failure's error into showHomeResult. It reads displayData from each feed item and each home card, asks MediaPermissions.getCalendarPermissions() for the permission set, and calls adapter.setExtraTag(...) both in initView and in setTitle. Every one of those names now points at something that has moved or been renamed in the shared code, so the file fails to compile.

The fix is a straight rename onto the new surface, with no behaviour change. DiscoveryApi comes from com.eltalix.yanxishe.modules.discovery.v2.api. The home and feed calls become getHomePageData() and getRecommendList(pageNo). The helper flag becomes showError, which matches how CourseFolderSetter now calls apiCall(showError = false). The failure payload is read from throwable. I could try to keep the old names alive with compatibility aliases, but other callers such as SeriesCoursesFragment and DiscoveryBaseHolder are already moving to the new names. Aliases would only leave two ways to say the same thing.

The model access needs care, because the two loops do not use the same shape. Feed entries expose a displayDataModel() function, while home cards expose getDisplayData(). These are probably different classes that were updated differently, and I should check that both still return the same DiscoveryBaseModel subtype that used to be in displayData, and that they still return null for card types the adapter cannot render. The null-skipping let blocks depend on that. For the adapter, extraTag is now a property. DiscoveryBaseHolder reads it through the now-public mAdapter cast to DiscoveryAdapter<*>, so DiscoveryAdapter is probably generic now. Assigning the property in initView and in setTitle keeps the existing isAdded guard, which avoids touching the adapter before it exists. The calendar permission list is now a plain value, calendarPermissions, passed straight to permissions().

I also need to confirm that showError = true means the same thing handleException = true used to mean, so that users still see the same error feedback. I also need to confirm that throwable has a type showHomeResult already handles, because the empty and error page logic branches on that object. If throwable turned out to be a narrower or different type than error, the error view could quietly fall through to the empty-data page.

Testing should cover the following. The fragment compiles. A successful home load fills the list from the cards that have display data. A failed load passes the throwable on and shows the error view. Paging with a page number above zero appends recommended items. The calendar prompt requests the same permissions as before. Changing the title after the view exists updates extraTag, so card clicks report the right view_tab value.